When a web page calls prompt(), the native input dialog opens. But its text field may not be able to take focus or bring up the soft keyboard, so users cannot type an answer. The prompt dialog should accept keyboard input whenever it is shown.

In DialogUtils the input dialog is shown, and right after show() the code clears only FLAG_ALT_FOCUSABLE_IM on its window. If the window still carries FLAG_NOT_FOCUSABLE, the dialog cannot take input focus, so the EditText never gets the keyboard. The comment there says the clearing has to happen after show(), so I keep that position. I fold FLAG_NOT_FOCUSABLE into the same clearFlags call rather than adding a separate call or touching how the dialog gets built. Cancelable and touch-outside behaviour stay as they are.

In BridgeRulesTest, the onJsPrompt case already grabs the latest dialog from ShadowDialog. After that I assert that the window's attribute flags ANDed with FLAG_NOT_FOCUSABLE come to zero. This needs an import of WindowManager. The existing title, typed-text and confirm-click checks stay and still confirm the value comes back through the prompt result.